The in-app web screen crashes when the page's JavaScript bridge asks to open a link that no installed app can handle. Such links should fail quietly and be logged instead. The WebView should also stop loading every insecure resource on HTTPS pages and use the platform's compatibility behaviour.

Right now `serviceJump`, the `@JavascriptInterface` method, posts to the UI thread and calls `startActivity` with an `ACTION_VIEW` intent built from whatever URL the page passes. If nothing resolves that intent, for example a custom scheme with no handler or a malformed string, `startActivity` throws `ActivityNotFoundException`. That happens inside `runOnUiThread`, so it takes down the activity. I'll wrap the call in a try/catch for that exception only and log the URL with the existing `L.e` helper under the "chromium" tag. I won't pre-check with `resolveActivity`, because package-visibility rules on newer Android can make that check unreliable, while catching the exception handles every case. The `isDowload` argument stays unused as it is today.

In the same settings block, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. That lets HTTPS pages pull in any HTTP subresource. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, the platform's middle ground. Pages that load passive HTTP content such as images probably still work, but actively loaded HTTP resources like scripts may now be blocked, so the hosted pages need a check. For tests, calling `serviceJump` with an unresolvable scheme should log the message and not crash, and a normal http URL should still launch a viewer.